The shared helper class used by the bank history request now exposes its network-source, value, payload and dialog helpers under new names. The history manager still calls them by the old names, so it will no longer line up with the helper class once the rest of the project moves to the new names. The history request should build the same envelope as before: the card UID, session token and cheque book ID in mt1, the bank request XML in mt2, and the TxMessage in the response read back the same way. It should simply call the helpers by their current names, as the summary manager and the screens are being moved to do.

Today `sendHistoryRequest` calls `WisepadUtils.setNetworkSource` with context6 and the source. It builds the wm34 envelope by passing cardUID, the session token and `TransactionData.chequeBookID` through `encodeValue`, and it passes the bank request XML through `encodePayload` with context6. Where the response parser handles TxMessage, it runs the value through `decodePayload` and falls back to an empty string on null. These are the names the utility class is moving away from. `BankSummaryDetailsManager` is being moved to `ensureNetworkSource`, `encrypt`, `encryptSecure` and `decryptSecure`, and the activities are moving from `createApplicationDialog` to `createTypedDialog`. The history manager has to follow the same pattern or it will stop compiling once the old names go.

I'm keeping the edit a pure rename at each call site. The arguments, their order, the context passed in and the element layout all stay as they are. The comment about storing the cheque book ID before building the envelope, because t3 reads it back from `TransactionData`, still holds, and that ordering must not move. The null-to-empty fallback and the exception handling around the TxMessage decrypt also stay as they are. I'm not adding compatibility aliases in `WisepadUtils`, because the other callers are moving together. Whether the new helpers behave exactly like the old ones is inside `WisepadUtils`, and that still needs a look rather than an assumption.

Other callers of the old names beyond the files I know about still need a search across the project. Anything left behind fails at build time, which makes such callers easy to find. A test should pin down that the history request's mt1 and mt2 contents are byte-identical to those the summary manager produces for the same inputs. It should also check that a TxMessage round-trips through the encrypt and decrypt helpers for the same context, with a null result still coming out as an empty string.